The asynchronous and blocking method wrappers in the serialization entity type base class override the untyped fromVariantArray hook with an Object return type. Callers lose the element type and have to cast. The hook should report the actual result type, Integer[], so generic calls type-check without casts.

Today each anonymous transformer in SerializationEntityTypeImplBase overrides fromVariantArray(Variant[]) with return type Object and delegates to convert(outArgs). The comments there say the framework calls this untyped hook and delegates so that both paths give the same result. Declaring Object throws away the static type that convert already produces. I think convert returns Integer[], but it is returned from an Object method, so that should be checked. The same widening is being tightened in other base classes, such as the NodeId[] overrides around extractNodeIds and the explicit this.<T>call type arguments elsewhere.

The fix is to narrow the return type to Integer[] in both overrides. Java allows covariant returns, so this still overrides the Object-returning hook and every caller keeps working. I am not adding casts at call sites because that would keep the loose signature. A test should run both the asynchronous and blocking paths and check that they give the same Integer[] without any cast.